The holiday and home views load images through several different entry points (an old static loader facade in one place, a separate utility in another). Images should load through a single Glide-backed path, so placeholders and failure images behave the same everywhere and the old loader can go.

HolidayDomesticPopularView currently calls the static com.alsaria.imageloader.ImageLoader.loadImage with each banner's large image URL, the content view and R.drawable.coverdefault_170 as the default image. Other views use the same facade or ImageLoaderUtil, so the loading path differs by screen. I am introducing one static facade that delegates to the Glide-based ImageLoader and keeps the familiar names (loadImage, displayImage, load, display). That way each call site only needs its class name and import changed, instead of being rewritten against the Glide API, and the old entry points can probably be removed once every caller has moved. Whether anything else still uses them needs a look.

I need to check overload resolution. The call passes three arguments, so it should bind to the (String, ImageView, int) loadImage and not to the Integer overload that takes a listener, which needs four. A test should confirm that each banner passes its getLarge_image URL and shows coverdefault_170 while loading and when loading fails.